The chapter-rendering callers store what StreamUtils.readAllBytes returns in a ByteBuffer local and import ByteBuffer just for that. This ties them to one return type. They should stop depending on it, so the helper can change without edits here, while rendering stays the same.

Right now the download callback opens the saved chapter file and reads every byte from inputStream through StreamUtils.readAllBytes into a ByteBuffer named b. It then hands b to owner.pageRenderer.setContent along with isr.getEncoding(). A finally block closes isr. ChapterWebFragment repeats the same pattern. The only reason either file imports java.nio.ByteBuffer is that local variable. If I pass the result of readAllBytes straight into setContent, the callers no longer name the buffer type. They keep compiling as long as setContent accepts whatever readAllBytes returns. Changing the local's declared type instead would just move the coupling to a different type, so I prefer passing it inline. I then drop the unused import in both files.

Behaviour should not change. Bytes still come from the file stream and the encoding name from the reader, and isr is still closed in finally. An IOException still leaves the page unrendered. I still need to check the StreamUtils and setContent signatures, and any other callers, because they probably change alongside this. A test should check that a downloaded chapter renders with the same content and encoding as before, and that the reader is closed when reading throws.